On the lead-screw calculation screen, leaving the density or preload box empty still lets the first-page calculation run, and the parse of that empty text can crash the app. Going on to the motor screening screen can also start while second-page inputs are blank. Empty required inputs should simply block the calculation and the navigation, with no crash.

Today `luoganEditNullCheck` runs a chain of `isEmpty` checks (mass, external force, stroke, friction coefficient and the others) and only calls the calculation when all of them have text. Its own comment admits that the efficiency, density and preload boxes are skipped, so `parseDouble` in `luoganJisuan` can throw on empty text there. I'll add empty checks for `editLuoganCaizhi` and `editLuoganFuzai`, which are probably the density and preload boxes, to the same else-if chain, before the final branch that calculates. I'll also update the comment so it says that only the efficiency box is left unchecked. The other click path, which sends values to `MotorScreeningActivity`, only tests `luoganViewCheck2()` before it calls `luoganJisuan2()`. I'll make it also require `luoganEditNullCheck2()`, which is probably the second page's empty check, so the recalculation never sees blank page-two fields. I still need to look at what that method does besides returning a boolean, for example whether it calculates or saves data itself.

This stays a presence check only. Whitespace or non-numeric text still reaches `parseDouble`, range is still not validated, and efficiency is still unchecked. A test should confirm that a blank density or preload box makes `luoganEditNullCheck` return false without throwing, and that a blank page-two field stops the screening intent from launching.